OnDemandPaymentActivity no longer compiles against the shared UI pieces it uses. YdPaymentListFragment and setupWindowColor have had parameters renamed for clarity, and this activity still passes the old named arguments. The on-demand payment screen needs to build and behave as before.

Right now initFragment builds a YdPaymentListFragment with the named argument serviceType = ServiceType.ONDEMAND. onCreate calls setupWindowColor with white and statIconColor = true. Both callees have renamed these parameters, so this call site breaks. The fragment's parameter is now paymentListType, which says it selects which payment list to show. The window helper's flag is now isLightStatusBar, which says what true means: dark icons on a light status bar, which fits the white background here. Other modules are going through similar renames. The cart adapter gets LoadMoreCallback from a new paging package, and the delete dialog action uses fragmentActivity instead of hostActivity.

I keep the named arguments and only change the names. The values stay the same, ServiceType.ONDEMAND and true. I don't switch to positional arguments, because a bare boolean is hard to read and could silently bind to a different parameter if the order ever changes. No behaviour should change. Other callers of these two APIs still need a check. A quick manual check should confirm that the on-demand payment list appears with its toolbar and that the status bar icons are still dark on white.